Patient records and ECG upload requests reach the server damaged. A patient name with no "#" suffix is handed on as an empty string. A name that contains characters such as "&" (for example "Ravi & Asha Kumar") breaks the query string. Free-text fields like the heart-rate message, its time, the QRS axis and the file time can be split the same way. The full upload URLs, with patient names and readings, are also written to the log.

Names and readings should arrive exactly as entered, and the logs should no longer contain patient details.

In the loop that hands each pending user to PatientInformationUploadService, user_name starts as an empty string. It is filled only when indexOf("#") is greater than 0, and then it takes the substring before the "#". A plain name like "Ravi Kumar" is therefore sent as "", which is clearly wrong. The fix is to start user_name from userDataCursor.getString(1) and keep the "#" stripping as an override. A "#" at position 0 does not satisfy the condition, so that name passes through whole rather than being stripped to nothing. The three "Patient name" log lines also print the name, so I'll keep them as stage markers only.

In the ECG upload method, the query string is built by plain concatenation, and the only escaping is replaceAll(" ", "%20"). That handles spaces and nothing else, so an "&", "=", "#" or "+" inside fileCreationTime, heart_msg, hr_msg_time or QRS_Axis would cut or corrupt the parameters. I'll wrap those four values in Uri.encode. Uri.encode already turns spaces into %20, so the later replaceAll finds nothing left in those values and does not double-encode them. It stays for the fields I leave alone, which are probably numeric. A null value would still come out as the text "null", the same as today. The "RESPONSE" log should print only the part before '?'. The URL literal always contains "files/uploadTxtFileInZip?", so indexOf('?') cannot return -1 there.

The same concatenation and logging pattern exists in PriorityUploadFileService and SyncAllDataToServerService, which build the same kind of upload URL. PatientInformationUploadService builds the patient URL that the username extra probably feeds into. Each of them needs the same encoding and truncated logging, or the name would still break one hop later. Using android.net.Uri.encode everywhere is preferable to URLEncoder, because URLEncoder turns spaces into "+" and throws a checked exception.

The end-to-end background-jobs test should create the patient with a name containing " & ". It should assert that the stored record returns that exact name, and that the ECG files still arrive. That pins down both the empty-name default and the encoding.